Screens that show a loading, content or error state on their list adapter pass bare numbers like 2, 0 and 3 to setAdapterStatus, with comments explaining what each one means. This is hard to read and easy to get wrong. The code should name the state it means, using the adapter library's own named status values, so intent is clear and the comments aren't needed.

In SeeIncomeActivity, the setup right after renderAdapter sets the adapter to loading by calling dslAdapter.setAdapterStatus(2). The request's success path sets it to 0, and the catch block sets it to 3. Only the Chinese comments say these mean loading, normal and error. The same pattern appears in HomeFragment, MeFragment, MeDouYinActivity, MyWalletActivity, the income fragments, and the onRefresh guard in the recycler base classes, which compares itemState to 3. The library's DslAdapterStatusItem already defines ADAPTER_STATUS_LOADING, ADAPTER_STATUS_NORMAL and ADAPTER_STATUS_ERROR. I'll use those constants rather than add a project-level enum or wrapper, because a wrapper would just repeat what the library owns.

Here that means importing DslAdapterStatusItem and replacing the three literals. I need to check that each constant's value matches the number it replaces, so nothing changes at runtime. I'll keep the existing comments here and apply the same replacement in the other callers, including the base classes' refresh guard, dropping the comments that only explain the numbers. No new test is needed beyond confirming that loading, content and error states still show as before.